In HudongAdapter's getView, the freshly inflated item row is held in a variable named layoutInflater. That name is misleading: the object is a View, not a LayoutInflater, so the code is harder to read. The variable should carry an accurate name that matches the other list adapters, with no change in behaviour.

Today getView calls LayoutInflater.from(mContext).inflate(R.layout.item_hudong, parent, false) and stores the result in a local called layoutInflater. It then looks up R.id.logosrc on that object for the ViewHolder and returns it at the end. The name suggests an inflater, but the value is the inflated row View. That makes getView harder to follow. It is also easy to confuse with the real LayoutInflater class used on the same line.

I'm renaming the local to view, both where the holder is built and at the return. Nothing else moves. The inflation call, the ViewHolder construction, the image and click handling in between, and the returned object all stay as they are. It is a pure rename, so behaviour should not change.

The same misnaming appears in DayAdapter, GameRoomAdapter and EnvelopesAdapter, so I'm renaming the local there too, for consistency. In GameRoomAdapter the setOnClickListener call on the row also needs the new name.

Within this file I only need to check that every use of the old name is updated. There is no new logic, so a test would only confirm that each item still shows its row and that clicks still work.